The session-events loader still reaches the attribute store through the mapper's `repository` property. The mapper now exposes its store access under a different name, so this loader has to follow the new accessor to keep compiling. Observe and read behaviour must stay the same.

`loadSessionEvents` has two paths. When observing, it builds a `TypedJsonFlow` over a `StringFlowMapper` that wraps `attributeStore().observe(url, headers.hashCode(), eid)` with `distinctUntilChanged`. Otherwise it does a single `attributeStore().read` with the same key and completes without emitting if nothing is stored. Both paths get the store through `mapper.repository`. The mapper's own change probably renames or replaces that property with `db`, so these call sites have to move to `mapper.db.attributeStore()`. I would rather switch the call sites than add a compatibility alias on the mapper, because an alias would keep two names for the same thing.

The lookup key stays exactly as it is: url, the headers' hash code, and eid. That matters because stored entries are addressed by it. I still need to check that `db.attributeStore()` returns the same store type and is the same underlying instance. I also need to search for other `mapper.repository` uses and update them. A test should confirm that an observed value flows through and decodes, that repeated equal values are not re-emitted, and that a read with no stored entry emits nothing.